The add-friend screen's contact search currently ignores who is already a friend, so its matches are not told apart from existing friends. The search should take the user's current friends into account. The screen should also keep compiling against the shared person row component's renamed label parameter.

Today AddFriendScreen builds its contact matches by calling HomeSearch.search with the raw query, the known users, an empty group list, the session's userId and false. It keeps only the contacts part of the result. Nothing about the friend relationship reaches the search, so it cannot rank, label or exclude people the user already has. The screen already holds friendMap, so I plan to pass friendMap.value.keys as the extra argument HomeSearch.search now takes, rather than filtering the result list afterwards on the screen. That keeps the friend-aware logic inside the shared search, where the home search screen can probably use it the same way.

The remember block stays keyed on query.value and users. Whether a change to the friend set should also recompute the matches still needs a look. Separately, the shared im.app.ui.components.PersonRow now names its label parameter name instead of title, so the local PersonRow wrapper has to pass title through as name. A test should check that, for one query, the friend and non-friend matches come out as the search intends.